The zipping helpers in ZipUtils declare that they throw IOException, yet they never do. Any I/O failure, such as an unwritable output path or a duplicate entry name, is only printed. The caller then goes on as if the archive were written correctly. These errors should reach the caller, so that code using these methods can detect a failed or incomplete archive and react to it.

Right now zipFiles, the second zip method and the private addToZip each wrap their work in a try with a catch (IOException e) that calls e.printStackTrace(). Every method already declares throws IOException, but nothing ever reaches the caller. A ZipException from putNextEntry on a duplicate name is printed, and that file is silently skipped. The javadoc and the inline comment even describe this swallowing as intended. The fix is to rethrow the same exception in each catch. I could remove the catch blocks entirely. Rethrowing keeps the existing try/catch/finally shape, though, so the finally blocks still close zos and fis exactly as they do now.

Missing paths should still be skipped without error, because that is a separate existence check and not an exception. Both comments that promise printing need rewording to say the exception is passed on. A duplicate entry now aborts the whole archive instead of skipping one file. Callers that relied on the old silent behavior probably need a look. Tests should check three things: an unwritable outPath throws IOException, duplicate names throw ZipException, and all-missing inputs still produce an empty zip.